The fragment factory methods take generic parameter names like param1, so callers and readers cannot tell what each argument holds, such as the repayment list in BackAccountFragment. The wanted outcome is descriptive parameter names that say what each argument is, with no change in behaviour.

In BackAccountFragment, newInstance takes an ArrayList of RepaylistBean called param1 and a String called param2. It stores the list under ARG_PARAM1 only when it is non-null, so onCreate reads null and initViews shows the empty state. It then stores param2 under ARG_PARAM2, which onCreate keeps as paramText. The name param1 hides that this argument is the repayment list. I am renaming the parameter to repayList. I am keeping the ARG_PARAM1 key so that onCreate, which reads that key, needs no change.

This is a pure rename. The null check, the bundle keys and the second parameter all stay the same, so callers compile unchanged. Renaming the bundle constants too would spread the edit into onCreate for no real gain. The sibling factories in CollectMoneyFragment, PositionSelectFragment and ClassesDropCardFragment get the same treatment so the naming is consistent. A test only needs to confirm that a null list still leaves ARG_PARAM1 absent and that a non-null list round-trips through the arguments.